The shared scene base class has fields whose names do not say what they are. The progress tracker that every screen drives while it builds itself in stages is called `animator`, but it is really the loading-progress indicator. Its siblings are misnamed too: the string table is called `fontSet`, and the owning scene is called `sceneHelper`. Readers of any screen, including this puzzle game screen, have to guess what these are. The fields should be renamed to say what they hold, with loading behaviour staying exactly as it is.

This screen's constructor sets the loading step count to 8 through `animator.setTotalSteps`. Every staged update then calls `animator.advance()`: the end of stage 0, cases 1 to 6 in the stage-1 switch, the end of stage 2, and the board layout just before `setMode(4)`. The `animator` field is declared in the base class. The base class also holds the string table as `fontSet`, the canvas as `game`, the owning scene as `sceneHelper`, and a five-int array as `history`. None of these names match how the fields are used, and that is the whole problem. Nothing here is broken.

Because the field is public and inherited, renaming it in the base class to `loadingScreen` breaks every subclass that uses it. That includes HelpMenu, RankScreen, SplashScreen and PlayScreen alongside this one. I'll rename consistently across all of them rather than add an alias field, so there is only one name to maintain. For this file the work is mechanical: each `animator.` reference becomes `loadingScreen.` with the same method and the same argument. The `setTotalSteps(8)` count stays, so the number of advances still lines up with the stage sequence.

Other subclasses that read `fontSet` or `sceneHelper` probably need the same treatment, and I need to search the whole project so none are missed. The compiler will catch any leftovers. There is no behaviour to pin down beyond it staying the same. A smoke check that the loading progress still reaches completion and the game enters mode 4 is enough.